Across the app, Glide's request manager is referred to by a project-local type name, `ImageRequestManager`, instead of Glide's own type. The stamp pack detail screen and its adapter should use Glide's `RequestManager` directly, matching the other screens being moved over, so the code reads as ordinary Glide usage.

In `StampPackDownloadDetailActivity` I get a request manager from `com.bumptech.glide.a.c(this).c(this)` and store it in a local variable. I then hand it to `StampPackDetailAdapter`'s public `requestManager` field. Both places are typed as `unnamed.ImageRequestManager`. Other classes, such as `DrawableImageTarget`, `DrawableRequestTarget`, `ContactsAdapter` and `MeFragment`, are switching to `com.bumptech.glide.RequestManager`. If this file keeps the old type, it will disagree with them wherever a manager is passed across. So I retype the local variable and the adapter field, and I swap the import.

I only change the type here, not the behaviour. The value still comes from the same `com.bumptech.glide.a.c(...).c(...)` chain. I'm assuming that chain returns Glide's `RequestManager`, which the other call sites imply. I still need to check that nothing left in the project imports `unnamed.ImageRequestManager` before that class can go. A compile, plus a quick look that stamp thumbnails still load in the detail list, should be enough to confirm this.